The map menu has no way to see a hero's skills, spend 技能值 to learn new ones, or check quest progress. A kill quest silently pays its gold and disappears, so the player never sees how close they are or that it finished. I want the menu to offer 必杀技, 领悟 and 任务信息, with clear refusal messages, and a notice when a quest pays.

Right now recordKill counts the kill, then pays every type 0 quest whose count is at or below kills and removes it from questInfos by its id. The removal happens while the same collection is being enumerated, and it leaves nothing for a quest screen to show. I'd rather keep the quest in questInfos and let the quest panel list only quests with kills below count. To make the payout happen once without removal, the test becomes kills == quest.count. Since kills only goes up by one each call, that matches exactly once. The payout also fills messages[3] with the title and reward and shows it. kills has to become readable and writable from the screen, which shows progress and zeroes it when a new game starts. Otherwise a second playthrough would start past every count and never pay.

The skill panels need refusal texts: 1 for too few 技能值, 2 for needing the previous skill first, and 4 for a skill that only works in battle. Tests should pin 0/3 then 2/3 rows, the third kill adding 100 gold with messageId 3, and an empty quest list afterwards.